When the phonetics exam results are uploaded, a result saved during the upload is lost. After the server accepts the upload, the whole local store is cleared, including results that were never sent. Only the results that were actually uploaded should be removed, so that anything saved in the meantime stays for the next upload.

Right now PhoneticCommitResult.startSync reads getUnCommitResult on the computation scheduler. It turns the list into JSON right there and then sends it on the main thread. On success it calls deleteAllResult. That leaves a window: between the read and the server's response, saveResult can store a new result, and deleteAllResult wipes it anyway. The fix is to keep the list itself flowing through the stream instead of the pre-built JsonElement. I build the "log_list" JSON in onNext, and on success I delete exactly those entries through a new deleteResult(list) on PhoneticExamDbManager. It matches on yid, catid and time rather than relying on entity ids, which probably aren't dependable here. Re-querying on success and deleting everything would repeat the same race, so that isn't an option.

The comment in PhoneticResultActivity names deleteAllResult and needs updating. The test saves one result and starts the sync. It sleeps so the read happens, then saves a second result with a different yid. It idles until the first one is gone, then asserts the second one remains.